Every fragment gives its database lifecycle methods a different name: closeData/ensureDataManager here, and elsewhere closeConnection/openConnection, closeSession/openSession and closeService/openService. They all do the same thing. A reader has to check each one to learn that it only opens or closes the shared DatabaseHelper. The names should be the same across the fragments, so the code is easier to follow and maintain.

In this fragment, closeData() calls appGlobal.database.close() when the global and its database are non-null. ensureDataManager() gets DatabaseHelper.getInstance(hostActivity) when appGlobal.database is null. The lifecycle hooks call them: onPause closes, onResume and onActivityCreated open, and the teardown method that also clears logoImage closes. The name ensureDataManager is the most misleading, because it suggests a manager object rather than the database. The other fragments do the same work under connection, session and service names. I am standardising on openDatabase and closeDatabase across all of them. That pair states exactly what happens and fits the existing "Open the entire db" / "Close the entire db" comments.

This is a pure rename, so behaviour must not change. The bodies stay as they are, and every call site in this class has to be updated in the same pass. The methods are public, so anything outside the class that calls the old names still needs a look, probably via a project-wide search. No new test is needed. A compile plus a quick pause/resume cycle should confirm the database still closes and reopens the same way.